The hidden-domains list that the settings manager exposes does not include the host our web pages load from. Pages on that host probably don't get the user's wap token, so after login or logout they keep showing the guest session. The list should include that host.

Today the settings test expects getHiddenDomains to return exactly "drarinix.com" and "shop.example" after settings load. The web-bridge tests now need to check the wap_token cookie for the page URL. That cookie should start with "wap-guest-" before login, become "wap-" plus the new user's token after login, and go back to a guest value after logout. Those pages load from localhost. If the hidden domains decide which hosts count as our own for the token, and I suspect they do but still need to confirm, then localhost being absent would explain the stale guest cookie.

So I want localhost in the returned list, sitting between the two existing entries, which keeps it in alphabetical order. I still need to check whether that entry comes from the test server's settings data or from the app adding its web host. I'll decide which by looking at where the list is built, and avoid hard-coding hosts in the cookie logic. The assertion should pin the full ordered list, not just check that localhost is present. That way duplicates or ordering drift get caught.